In the Welcome startup check, the stored song count is held as a boxed Integer and the "IsFirst" flag is needlessly wrapped through Boolean.valueOf. This adds avoidable boxing and makes the comparison harder to read. Both values should be plain primitives, and the startup behaviour must stay exactly the same.

Today the count saved at the last write is read from BaseTools.getInt with a default of 0, but it is stored in an Integer. It is then compared with the primitive newmusicsize using <=, which silently unboxes it. The IsFirst flag comes back from BaseTools.getBoolean and is passed through Boolean.valueOf before landing in a primitive boolean again, a pointless round trip. Judging by these assignments, both helpers probably already return primitives, so the wrappers add nothing. I still need to confirm those return types. Declaring oldmusicsize as int and assigning getBoolean's result directly removes the boxing without changing behaviour.

The branching stays the same. If the count is less than or equal to the saved value, shownextstep runs. Otherwise the message shows, and twochangedata runs when IsFirst is true. A test should pin down the boundaries: equal counts skip the write, a larger count triggers it, and a first launch with the default 0 and a non-empty list writes.